The import of `net.solbeno.bamboomodellib.awaitCondition` sits out of alphabetical order among the `net.solbeno.wallpaperboard` imports in several test files. The imports should be sorted so the files pass import-ordering lint and later changes don't produce noisy reorder churn.

In this file the `net.solbeno.bamboomodellib.awaitCondition` import sits between `net.solbeno.wallpaperboard.horoscopeText` and `net.solbeno.wallpaperboard.image`. That position breaks lexicographic order. It was probably left there when `awaitCondition` moved into the bamboomodellib package and only the package prefix was edited in place. Because `bamboomodellib` sorts before `bamboouilib` and `wallpaperboard`, the line belongs just before `net.solbeno.bamboomodellib.horoscope.HoroscopePredictionLiveData`, after the bamboolivewallpaperlib imports.

I'm only moving the line, not touching any symbol, so behaviour does not change. The same misplacement shows up in the success-page test and in another horoscope-related test, so I'll fix all of them together rather than leave mixed ordering behind. Running the IDE's optimize-imports over the whole file is an alternative, but it could reshuffle or drop other imports. A targeted move keeps the change minimal. No new test is needed. The existing tests should still compile and pass, and the import-order check, if the project runs one, should come up clean.